The floor map screen still depends on the old activity utility class for its swipe-refresh setup, the PVS tutorial, the floor and building selector buttons and the floor labels. It also wires its own click listeners during setup. Those helpers are being folded into the app-wide helper that the shop navigation screen is moving to as well, so the floor map screen has to follow or it will be left on a class that is going away. The screen should look and behave as it does now: same selector buttons, same labels, same tutorial, same failure dialog.

Right now the floor map activity's onCreate reads the mall id from default shared preferences, grabs the PvsApi singleton, and calls setupClickListeners(this). It then finds the PVS layout, back button and navigation button, and hands the swipe layout to ActivityUtils.setupSwipeRefresh. If PvsApi reports INITIALIZE_FAILED, it shows the error dialog with request code 101 and returns. Otherwise it shows the PVS tutorial through ActivityUtils, turns loading on and waits for the application's whenInitialized callback. Later, when the floor and building selectors are built, ActivityUtils.createSelectorButton and ActivityUtils.getFloorLabel supply the radio buttons and the floor text.

The need is a consolidation. The shop navigation screen is moving the same calls to AppHelper, so this activity should use the same entry points: setupSwipeRefresh, showPvsTutorial, createSelectorButton and getFloorLabel, with the same arguments. I keep the arguments exactly as they are, including the index == 0 flag for the first button, so nothing visible changes. I am not adding a local wrapper or keeping ActivityUtils as a pass-through. That would leave two ways to do the same thing, which is the opposite of the goal.

Dropping setupClickListeners(this) needs care. It probably belongs to the old helper wiring, and the click handling is probably now set up somewhere common, maybe the base activity. I still need to confirm that the back button and any other click targets this screen relies on keep their handlers. The comment above the failure dialog refers to onDialogButton. The dialog callback it describes should be onDialogResult, so I am updating the comment to match. Request code 101 closing the screen on the positive button should still hold, but I will check that the handler really uses that code.

Elsewhere, any remaining ActivityUtils callers need the same move. I also need to check that AppHelper's getFloorLabel gives the same text the old helper did, since the buttons show it directly. Tests should pin down three things: the first selector button is the one created with the first-button flag, the floor labels for floors at or above 1 are unchanged, and the selection still starts on the first floor numbered 1 or higher. They should also check that the INITIALIZE_FAILED path still shows the dialog without starting loading, and that the back button still works with the explicit listener setup gone.